The weapon code that fetches projectiles from the ammunition factory, both for a fired round and for a spent shell, casts every result to Projectile even though the factory already hands back that type. The redundant casts clutter the firing logic and raise warnings in the IDE and static analysis. Please tidy these call sites so they read cleanly, without changing which factory is used or how any projectile behaves.

In WeaponBody, the firing path picks the ammunition factory from serverCombatManager when localeCore has a mind and the game is not standalone, and from projectileManager otherwise. When a mind is present, it also builds a serverProjectile that clones the client one and registers it with serverCombatManager. The shell path asks projectileManager's factory for type 8 when projectile.type is 3 and for type 9 otherwise. Every one of these getProjectile calls wraps its result in a cast to Projectile. Since I am touching no other file, the calls can only compile without the cast if getProjectile is already declared to return Projectile or a subtype of it. I still want to open the factory class and confirm that before I rely on it. If it returns Projectile, each cast is a no-op and only adds noise and warnings.

I am dropping the casts at all five sites and leaving the branching, the factory choice, the speed override guarded by getProjectileSpeed() > 0, cloneForServer, addProjectile and the originator assignment exactly as they are. Changing the factory's return type is not needed and would reach beyond this file. Because runtime behaviour is unchanged, the real check is that the project compiles cleanly. An existing firing test, or a quick manual shot in both standalone and server-backed modes, should still produce the same projectile and shell types.